Calls to TypefaceUtils.setTypeface across the app's fragments, adapters and the map activity pass bare integers (1, 2, 3) as the style. Nobody can tell at a glance which style a label gets. The wanted outcome is that each call site says plainly whether the text is bold, italic or bold-italic, with the rendered text unchanged.

Today every call to TypefaceUtils.setTypeface passes a magic number as its third argument. In this fragment the locale label gets 1 and the empty-screen text gets 3. The same pattern runs through the warning, point dialog, QR code, audio, track summary, adapter and map classes, where 2 also appears. These values line up with the Android style constants: Typeface.BOLD is 1, Typeface.ITALIC is 2 and Typeface.BOLD_ITALIC is 3. So swapping in the named constants keeps behaviour the same and makes the intent readable. That holds as long as setTypeface really does interpret its argument as an android.graphics.Typeface style, which I still need to check. If it uses its own index scheme instead, the names would mislead the reader.

I prefer the platform constants over defining new ones in TypefaceUtils, because they already exist and match the values. Each touched file needs the android.graphics.Typeface import. Nothing runtime-visible should change. A quick check would confirm that each text view still renders in the same style as before, for example the locale label in bold and the empty-screen text in bold-italic.